The festivals library mixes naming conventions. It uses several logger helpers (SolvitoLogger.createTag, LogTag.create, Logger.createTag) and lifecycle names like setupViews and getActivityTitle that don't match the rest of the codebase. We want one consistent vocabulary across activities, fragments and the sync engine. That means a single Logger with makeTag, and a view-initialisation hook called initViews, so subclasses and readers aren't tripped up by parallel names for the same thing.

This activity builds its logTag through SolvitoLogger.createTag and overrides setupViews from DetailBaseActivity, calling super.setupViews() before inflating LayoutIds.listing_detail. I am moving the project to one logging entry point, Logger.makeTag, and renaming the base hook to initViews. So here I swap the import, switch the tag call to makeTag with the same "festivals-lib" tag and class, and rename the override and its super call. A plain rename of the override would be dangerous if the base class kept the old name, because the method would silently stop being an override. The @Override annotation catches that as a compile error until DetailBaseActivity is renamed in step. That still needs a look, along with every other subclass such as EventDetailActivity, which declares initViews final.

Two comments reference setupViews by name. One explains why loadEvent must run first in initialize. The other is the javadoc on bindEventDetails, which notes it must run after the views are looked up. Both need the new name or they become misleading, since the ordering they describe doesn't change. No behaviour should change. A test only needs to confirm that the detail screen still inflates, binds the title, header image and video cell, and that initViews actually runs through the base-class lifecycle.